On this track's screen, the seek bar never shows how much of a streamed track has buffered. When a track finishes, the screen also does not reset: the play/pause button keeps its pause state, the progress and time labels stay where they stopped, and the player is not made ready to play again. For the downloaded copy, the "listen" control does not come back either. Users should see buffering progress while listening, and when a track ends they should get a clean reset so they can replay it. Closing the screen should only tear things down.

I am looking at how this activity wires up its two players, mediaPlayer_online and mediaPlayer_offline. Online_prepareMediaPlayer and Offline_prepareMediaPlayer each attach an OnPreparedListener that sets the total duration and starts the seek-bar update loop, then call prepareAsync. The buffering and completion listeners are not set up there. They sit at the end of onDestroy, after adView.destroy(). So nothing listens for buffering or completion while the screen is actually in use. The listeners get attached only as the activity is being torn down, when they can no longer do anything useful.

onDestroy has a second problem. It assigns mediaPlayer_offline = new MediaPlayer() and hangs listeners on that fresh instance. That allocates a player during teardown that nothing ever prepares or releases, and the completion listener on it could call Offline_prepareMediaPlayer on a dying activity. The online block at least checks for null, but it has the same timing problem. Both completion handlers also call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero.

The fix is to register OnBufferingUpdateListener and OnCompletionListener in the two prepare methods, next to the existing OnPreparedListener and before prepareAsync. Then they are in place on the same instance that plays. I considered moving them to onCreate instead. But the completion handler calls reset() and then the prepare method again. Attaching everything inside the prepare method keeps the wiring tied to wherever the player is set up. It also works if that method creates a new MediaPlayer, which it probably does, though I still need to check. The listener blocks in onDestroy go away entirely, and so does the new MediaPlayer() there. onDestroy goes back to just cleanup.

The completion behaviour itself stays as before, except that progress is now set to a literal 0. For the online player, the handler resets the seek bar, shows the play icon, sets both time labels to R.string.zero, calls reset() on the player passed in, and calls Online_prepareMediaPlayer. Because that path's OnPreparedListener calls start(), re-preparing probably begins playback again on its own. I need to look at whether that is wanted, but I am not changing it here. The offline handler does the same and also makes listen_current_downloaded_mp3 visible and hides progressBar. The buffering handlers just pass the percent to setSecondaryProgress on the matching seek bar. For a local file that percent is probably uninteresting, but it does no harm. The callback parameter is named mediaPlayer_online in some places, which shadows the field. That is only confusing, and in the completion handler it is the player being reset, which is correct.

Several sibling track activities share this exact structure and need the same move. They show the same onDestroy block and the same R.string.zero progress call. Some of them keep setProgress(R.string.zero) in the moved handlers, so I will fix that value in this file and leave those as they are for now. The hidden prepare methods also need a quick check: if they reuse an existing player, re-registering listeners on each call is harmless, because MediaPlayer replaces the previous listener.

A test should pin down several things. Streaming a track should raise the secondary progress of playerSeekBar while it plays. When a track ends, the seek bar should go to 0, the play drawable should show, both time labels should show the zero string, and the player should be prepared again. For the offline path, the listen control should also be visible and the progress bar hidden. Finally, destroying the activity should not allocate a new offline player or trigger a re-prepare.